Every Robolectric test class has to include its own class-setup hook that touches the shared fake backend, only so that the backend is up before its tests run. Any new class that forgets the hook can fail in confusing ways. The backend should be available to every test automatically.

In HomeTabTest, a static @BeforeClass method named backend() calls TestBackend.SERVER.baseUrl() and does nothing else. Most sibling classes have the same hook, and most of them call assertNotNull(TestBackend.SERVER) instead. Its only job is to touch TestBackend so that its static server probably starts before the activities make requests. The test itself never uses the result. Starting the server this way is a side effect of class loading, and each test class has to remember to trigger it. I plan to start the backend once, in a shared place that runs before any app code, and then delete the hook from every class.

A common base class is one option, but each class would still have to opt in, so the problem would remain. The central start has to happen early enough for app code such as ApiUrls to see the server's base URL. Once the hooks are gone, the BeforeClass import, and assertNotNull where only the hook used it, become unused and go too. Other test files probably carry the same pattern and still need a look. The existing suites should pass unchanged. A test class that never references TestBackend should still reach the server.